The map scale bar code is hard to read because several of its names say something other than what the values hold. The length it rounds to a "nice" value is named as if it were in kilometres, but it is in the main unit of the chosen system (km, miles or nautical miles). The vertical centre of the bar is named like an x coordinate. A shifted longitude is named like a conversion factor, and the constructor's density argument has an unclear name. Please make the names match their meaning so the code can be maintained safely. Drawing, labels and lengths must not change.

Today the routine that sizes the scale bar measures the distance between two bottom points of the view with Distance.wgs and divides it by mainLengthUnitInKM. The result goes into displayedLengthInKM, even though after that division it is in km, mi or NM depending on systemOfMeasurement. A comment already warns that the name is wrong. The rounding to 1, 2 or 5 times a power of ten then works on niceLengthInKM, and getLabelText takes a parameter of the same name. That method formats "mi" and "NM" straight from it, and multiplies it by mainSubUnitConversionFactor to get metres or feet. Only the call to pixelsDistance multiplies back by mainLengthUnitInKM to get real kilometres. A reader who trusts the name could easily double-convert or drop that multiplication.

The same problem shows up in three smaller places. In onDraw, xC holds height / 2, the y where the horizontal bar runs, beside yC1 and yC2, and another comment apologises for the name. In pixelsDistance, km2LatDeg is orientationWGS.y plus a degree offset. orientationWGS.x is the one treated as latitude, since it is converted to radians and fed to Math.cos. So the new value is a shifted longitude, not a km-to-latitude factor. The constructor's scaledDensityGLU is passed straight to PointsPixels, and its name does not say what it is.

I could keep the names and add more comments, but the existing "despite the name" comments show that this approach has already been tried and still leaves a trap. Renaming lets the comments go away. I'll use displayedLengthInMainUnit and niceLengthInMainUnit, including niceLengthInMainUnit_2 and the getLabelText parameter. In onDraw, yC will match yC1 and yC2. In pixelsDistance, shiftedLongitude describes the value, and pixelDensity is the constructor parameter. The comments that mention niceLengthInKM, such as the zero-length note and the 0.37 km example, need the new name too. The comment about multiplying back into real km stays, because it is still true and now makes more sense. The xC used in the layout code for layoutLabelsWithXoffset is a real horizontal centre, so I leave it alone.

Behaviour must not move at all. Every expression keeps the same operands and operators, and only the identifiers change. The edge cases stay exactly as they are now. A zero displayed length still produces a nice length of 0 and a lineWidth of 0. The branch on minMainUnitValue still switches to sub-unit rounding. The nautical branch still prints one decimal between 0.1 and 1 NM. Java parameter names are not part of the method signature, so callers of the constructor and of getLabelText need no changes.

Similar misleading names elsewhere are being cleaned up in the same pass. In GridDrawer2, mapRotationRadians is really in degrees, and pixelInMeter is renamed lineWidthInPixels. The others are id_ in GPXParser, known in GPXExporter, dockSectionLength in CompassDirectionPlanner, input (which is a hint) in TitleEditRow, and the swapped maxY/minY in PlotTickMaker. Each of those is also a pure rename, so none of them affects this file.

A test should pin down the visible output before and after the rename. For each of METRIC, IMPERIAL and NAUTICAL, it should feed lengths above 1, between 0.1 and 1, and below the minimum main-unit value. It should assert the exact label strings from getLabelText and the lineWidth calculated for a fixed projection and scale. It should also assert that a zero length still gives lineWidth 0. If those values match the current build, the rename is proven neutral.